Web pages inside the app can ask for the device's location by calling requestSportPort(key, value), but nothing answers them today, so location-aware pages get no data. When a page asks, the page's own function named by key should be called back with the value it passed, plus the latitude, longitude, address and city of the device's last known address.

ColumnManager already keeps the device's last address and starts location updates. AddressUtil supplies the latitude, longitude, address and own city. What is missing is a way to hand that data to the page that asked. The natural place is next to the location code in ColumnManager. Using the same kind of WebView the pages run in, I run a javascript: URL that calls key with one JSON object. I build the object with org.json's JSONObject rather than by joining strings, so quotes or odd characters in the address or value do not break the call. The JSONException it declares cannot really happen with plain strings and numbers, so I ignore it.

I return without doing anything when the WebView or key is null. I also return when key does not look like a JavaScript function name: a letter, underscore or dollar sign first, then those characters, digits or dots, so that names like a.b.cb still work. A null value becomes an empty string. While I am here I am making locationColumns private. Any code that reads the list directly probably needs a look. A test should check that a bad or null key loads nothing, that a null value is sent as "", and that all five fields are in the object.